The discovery screen's callback for a reviewer's positive swipe is named `onSave`, but what the caller actually does with it is open the support flow (`DiscoverSupportAction`). The name misleads anyone wiring or reading the screen. It should be named for what it does, with behaviour left as it is.

`DeckDiscoveryScreen` takes `onSave: (DemoPitchDeck) -> Unit` and passes it straight into `DeckSwipeCard` next to `onPass`. At the call site it is bound to `DiscoverSupportAction(supportId)`. So the parameter says "save" while the action is "support". That probably dates from when the positive swipe saved a deck. The separate `isSaved` flag makes the old name even more confusing. I am renaming the parameter to `onSupport` and keeping its type, so nothing changes at runtime. I am not adding a second callback or renaming `DeckSwipeCard`'s own parameter, because this screen passes it positionally. `DeckSwipeCard`'s internal naming still needs a look, though.

Every caller that passes the argument by name has to change with it. That means the main app wiring and the `DecksJobsTest` setup, which currently passes `onSave = {}`. The compiler will reject any named call I miss. Tests don't need new assertions. They only need to keep compiling and to keep the pass flow behaving the same.